Several lazily created services in ServiceLocator (the WebView size event resolver, the WebView trace cache handler, the WebView trace handler and the session metadata cache handler) are cached only through weak references. A getter can return null right after building a fresh instance, even when every dependency is available, if garbage collection runs in between. Callers then see the service as missing for no reason. These getters should always return a usable instance when they can build one. Separately, reset() drops the thread pool map and leaves any idle core threads running. They should be able to wind down.

Right now each of these getters builds its object and then hands it off right away. The three create...WeakReference factories construct the resolver or handler and return only a WeakReference wrapping it, so once the factory returns, nothing holds the new object strongly. The getter stores that reference in the static field, leaves the synchronized block, and calls unbox on the field again to get its return value. getSessionMetaDataCacheHandler does the same thing in one line: it stores new WeakReference<>(new SessionMetaDataCacheHandlerImpl()) and then returns sessionMetaDataCacheHandler.get().

That is the cause. Between creating the object and the final unbox or get, the object is only weakly reachable, and the collector may clear it. The getter then returns null even though it just built a valid instance. The null-check-then-reread pattern has a similar gap on the fast path. The first unbox can see a live object, and the second unbox at the return can see it cleared. The @Nullable contracts describe null as meaning a dependency is missing, such as no display metric provider or no database manager, so a spurious null breaks that contract.

My fix keeps the weak caching, since the documentation on these getters implies that is deliberate: the session handler "carries no state that must outlive its callers". What I change is that a strong local holds the object for the whole call. Each getter unboxes once into a local. If that is null, it takes the lock, unboxes again into the same local, and if still null calls a factory that now returns the plain object. It wraps the object in a WeakReference for the field only when it is non-null, and returns the local. The factories lose the WeakReference suffix and return the bare type. Turning the fields into strong references would also work, but it would change lifetime semantics that seem intended. Calling get() on the returned reference inside the factory path would not close the gap at all.

For edge cases: when a factory returns null because a dependency is absent, the field is set to null, so the next call tries again. This matches the documented "tries again later" behaviour. createWebViewTraceHandler calls getWebViewTraceCacheHandler and getSessionMetaDataCacheHandler. With this change those two return objects held by locals, so the nested construction no longer risks seeing a dependency vanish partway through.

In reset(), threadPoolExecutorMap is nulled, but executors already created keep their core threads alive indefinitely, and those threads are probably no longer reachable through the locator. Before dropping the map, I set allowCoreThreadTimeOut(true) on each executor so idle core threads exit after their keep-alive. I do not shut them down, because tasks already queued should be allowed to finish. One thing still needs a look: allowCoreThreadTimeOut throws if an executor's keep-alive time is not positive, so I should check how the executors in that map are built. The map can already be null, so I guard the loop against that.

Tests should pin down the following. Each getter returns non-null when its dependencies are present, and repeated calls return the same instance while a caller holds it. When a dependency is missing, the getter returns null and a later call succeeds once the dependency appears. After reset(), every executor that was in the map reports allowsCoreThreadTimeOut() as true. Reproducing the collection race deterministically is hard, so the getter tests mainly guard the contract. A test that loops the getters under forced GC may add some confidence.